The splash screen and the list adapters are hard to read and maintain. Every child-view lookup goes through an unclearly named helper, the splash binding exposes its message text under a one-letter field, and the splash's preferences field and its "move on" method have names that do not say what they hold or do. The splash should behave exactly as today: same layout checks, same ad counter reset, same hand-off to the main screen. The code should read clearly enough that it can be tested and changed safely.

Today `onCreate` in `SplashActivity` inflates `activity_splash` and finds `txt_count_down` through `e.c_2.a`, a helper whose name says nothing. If the view is missing it throws a NullPointerException that names the resource. It then wraps the root in `r71`, builds `SplashPrefs` into `prefs`, resets `KEY_COUNT_SHOW_INTERS_AD` to 1, hides `binding.n` and starts the config request. `navigateToMain` starts `MainActivity` and finishes the splash. None of this is wrong in behaviour. The problem is that `n`, `prefs`, `c()` and `e.c_2.a` hide intent, and the same lookup pattern is repeated in `GuideAdapter` and `MenuAdapter`.

I want one named, shared helper, `ViewBinder.findChildViewById`, used by the splash and both adapters. I prefer that over inlining `findViewById` at each call site because the null-checking binding code stays the same everywhere and only the lookup name changes. I rename `r71.n` to `adMessageText`, `prefs` to `splashPrefs`, and `navigateToMain` to `goToNextScreen`. In `MenuAdapter` the click listener should use `getAdapterPosition()` instead of `c()`, keeping the "position at click time" meaning its comment describes. Every other reference to these names has to follow, including the timer and config callback paths that call the navigation method and whatever reads `prefs`. Those still need a look across the project. `r71` itself must also be updated.

Behaviour has to stay identical. That covers the missing-view exception text, the counter reset to 1, the message text starting out GONE, and `finish()` after starting `MainActivity`. A Robolectric test should launch the splash with its HTTP proxied to a closed local port so the config request fails. It should wait until `adMessageText` turns visible, then assert that the next started activity is `MainActivity` and that the splash is finishing. It should also check the stored counter value.